When a set of diagrams is copied, any edge whose endpoint cell sits in a diagram that comes later in the source order is silently dropped. Every edge between copied diagrams should survive, whatever the order of the diagrams. Only edges into skipped diagrams should be lost.

Right now the copier goes through the source rows, copies each diagram and its edges in the same pass, and adds the copies to resultMap as it goes. When it copies an edge, it looks up both the source and target endpoints in resultMap. If either one is missing, the edge is dropped, and the comment on that check says so plainly, including the case of a cell in a diagram that has not been copied yet. So which edges survive depends on the order of the rows. That is the bug.

I plan to keep the first pass and add a second loop that runs after every diagram is already in resultMap. It calls copyEdges again for each source diagram that has a copy. Calling copyEdges twice means the same edge could be copied twice, so inside copyEdges I skip any arc that is already a key in resultMap. This depends on resultMap mapping copied edges as well as cells, and I should confirm that. I prefer this over reordering the diagrams, because cross edges can run in both directions, so no single order solves it. Edges into skipped diagrams, and SyntheticDependency arcs, should still be dropped, and I will update the comment to describe only those cases.

Tests should cover an edge from an earlier diagram to a later one. They should check that the edge is copied exactly once and that edges into skipped diagrams are still dropped.